The tab-switching test for the main screen builds the activity directly. It does not reset the shared tab-jump state first, so a jump value left over from another test can change which tab it starts on. The test should always start from a clean, fresh app launch, whatever ran before it.

IndexActTest currently builds XmlxIndexAct itself with Robolectric.buildActivity(...).setup().get(). It then posts each index to TabJumpEvent and checks which fragment shows. TabJumpEvent is a shared singleton and its value outlives a single test. A new test class like HomeTest, which opens detail pages and switches tabs, can therefore leave a value behind. The activity may then open on the wrong tab before the loop begins. Nothing here resets it.

The shared startMain helper sets TabJumpEvent.value to the requested tab, which defaults to 0. It then builds the activity and idles the main looper. I use that helper here instead of repeating the reset inline, so every test starts the screen the same way. The Robolectric import is no longer needed, but shadowOf stays imported. The loop still has to pin down that each posted index shows the expected fragment name, in order, from Home through Me.